Signing up a fresh user in tests is done in two places. The me module's account tests use their own helper. The cart module's paid-orders test repeats the same register-and-log-in steps inline. Every test that needs a new logged-in user should get one the same way, from the shared testing helpers, so the two copies can't drift apart.

Today the me module's package-private Host class has a signUp() that picks a random "139" phone number, calls sendSMS with type "1", and registers with ShopServer.lastSmsCode. It then logs the resulting User into Hawk through Pages.logIn. PaidOrdersTest in the cart module cannot reach that class, so it inlines the same sequence with a "137" prefix. Since the cart test already depends on Pages, moving signUp there is the natural home. Making Host public would tie the cart module to the me module's test sources, which is worse.

In this address test, both tests just call Pages.signUp() instead, and one of them keeps the returned User. Host keeps its server-side user lookup and dialog helpers, and loses the imports that only signUp used. Pages will need the ShopServer and Random dependencies. Phone numbers stay random, so repeated sign-ups should probably not collide, which is what keeps the seed users untouched. The existing tests are the check: each one must still get a logged-in, newly registered user.